The news list code reads and writes view tags and layouts through raw numeric resource IDs such as 2131362007. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The column tag is set in the image-text listener and read back when a video is played, so the two sides have to stay in sync. They should refer to named resources so the link between them is clear and survives rebuilds.

In NewsImgTextListener, both the click path and the bind path cast the holder's binding to EdbNewsImgTextBigBinding and store the ColumnData on contentView under the tag key 2131362007. The click path then posts the binding to errorState, and the bind path appends it to models. BaseNewsListFragment later reads that same key off the container FrameLayout to get the column to play. Nothing ties these two sites together except the same magic integer. If the generated R values shift, the tag would be stored and read under an ID that no longer means the same thing. The fragment then probably gets back null or the wrong object and fails on the cast or on data.title.

I'm replacing the literal with R.id.tag_column in both listener methods and at the fragment's read site. I'm doing the same for the other raw IDs there: the layout returned by getLayoutId, the inflated player view, and the player-VM tag. That means importing com.zy.app.R here. The tag_column and tag_player_vm IDs have to exist as declared id resources, which still needs a check. Keeping the literal and adding a comment would leave it fragile.

Behaviour otherwise stays as it is. Every bind still appends to models without deduplication, and I'm not changing that here. A test should bind a model, read contentView's R.id.tag_column, and get the same ColumnData back. It should also check that playVideoIn finds it there.